Clean up lint and compiler warnings in ScanResultFragment. It has a redundant local variable in onCreateView and an unnecessary cast on a findViewById result. These add noise to the warning list and hide warnings that matter. Behaviour must not change.

Right now onCreateView inflates fragment_scan_result into a final local named view and then returns it at once. The local adds nothing, so I can return the inflate result directly. In the method that wires up the views, mTextView is set from view.findViewById(R.id.fragment_text) with an explicit TextView cast. findViewById is generic in current AndroidX/SDK versions, so the target type infers the return type and the cast is redundant. The generic form is probably already available in this project, since the same kind of cleanup is going in elsewhere: casts on findPreference in SettingsFragment and a float cast in AppUtils.dpToPx.

I am leaving the mContent assignment and the Html.fromHtml handling exactly as they are. Nothing should behave differently, so no new test is needed. The check is that the project still compiles without the casts and that the scan result screen still shows its HTML-rendered text with the set gravity.